In the single-select list, the selected item sometimes changes without the user tapping anything. This happens mostly while scrolling, as rows get recycled and rebound, or when a radio button is unchecked. The selection should change only when the user checks a row, so that the reported selected item matches what is shown.

The checked-change listener treats every callback for a button other than selectedButton as a new selection. It unchecks the previous button, stores v as selectedButton and reads the item index from its tag. It never checks whether v is now checked. So when a recycled RadioButton that is not the current selectedButton gets setChecked(false), the listener still runs and marks an unchecked row as selected. A second source is bind itself. It calls radioButton.setChecked with the old listener still attached, so rebinding a holder fires the selection logic for the new position, even though bind already sets selectedItem directly when the key matches valueToMatch.

I'll fix this in two places. First, the listener returns early when the button is not checked, which also covers the previous button being unchecked. Second, bind clears the listener before touching the checked state. I still need to confirm that bind attaches the listener again after setting the state, or taps will stop working. A test should scroll the list so that holders get recycled and check that selectedItem stays put. It should also check that tapping a new row unchecks exactly one previous row.